The header-handling helpers in FileCache write bytes as bare numbers such as 32 and 45, and readers have to decode them from comments. They should read as the characters they stand for, a space and a dash. Behaviour must stay exactly the same.

In stripHeader, hasHeader and splitHeader, the header format is expressed through numeric codes. The first space is found with indexOf(source, (char)32), and the dash is checked as data[13] == 45. The comments are there partly to translate those numbers. Writing ' ' and '-' directly says the same thing. In Java the byte comparison with '-' still widens both sides to int, so the check is unchanged. indexOf already takes a char, so passing ' ' drops a cast and changes nothing. The other checks stay as they are: length greater than 15, the dash at index 13, the first space after index 14, and the copy ranges 0–13 and 14 up to the space.

I'm replacing literals, not adding named constants, because the characters are self-explanatory where they are used. BaseNCodec gets the same treatment for its pad, with 61 becoming '='. The comment "32 is the space" probably becomes redundant and needs a look. A test should pin down that hasHeader, splitHeader and stripHeader give identical results on headered input, raw input, null, and inputs of 15 or fewer bytes.